If the employeur-délégué XSD cannot be loaded, for example because it is missing from the classpath, the marshaller singleton is still stored without a schema. Later calls then silently reuse a marshaller that does no validation. A failed initialisation should leave the singleton unset so that the next call tries again.

Right now the lazy getInstance in MarshallerEmployeurDelegueSingleton assigns the static marshaller from JaxBContextEmployeurDelegueSingelton.getInstance().createMarshaller() first. Only after that does it build the SchemaFactory and call newSchema on the resource looked up through the context class loader. If newSchema throws, or the resource is missing, the field is already non-null. Every later call skips the null check and gets a marshaller with no schema set and probably none of the output properties either. The fix is to load the schema first and create the marshaller only afterwards. Any exception before the assignment then leaves the field null. A local variable that is published at the very end would be stricter. But the later setters, setSchema and the formatting property, rarely fail, so moving the create call past the schema loading covers the real failure.

The same ordering bug exists in the employeur-délégué unmarshaller and in both allowance-history singletons, so I reorder all four the same way. A test should make the schema load fail, check that the call throws, then make the XSD available and check that the next call returns a marshaller with a schema set.